When a queue is full, publishing a message to it still reports success, but the message is silently dropped. Callers believe it was delivered and have no signal to retry or react. Publishing should report failure whenever the message was not actually enqueued. Separately, removing a consumer while messages are being delivered to that queue's consumers should not race with that delivery.

Today publishMessage calls queue.offer(message) and ignores the result. offer does not block, so on a full ArrayBlockingQueue it returns false and the message is lost. The method then goes through the consumeLock flag handling, submits a QueueDataConsumer, and returns true anyway. I want to keep offer non-blocking rather than switch to put or a timed offer, so the publisher is never stalled by a full queue. The fix is to remember the offer result and return it from the path that submits the drain. A rejected message still starts a drain, which helps clear the backlog, but the caller gets false. The retry path taken when the flag is already 1 stays as it is.

The second problem is that QueueDataConsumer iterates the consumer list on an executor thread while unregistering removes from that same list on another thread. I'll wrap the drain loop's iteration in synchronized on the consumers list. In the base class I'll guard consumers.remove and the synchronous delivery loop the same way. The cost is that unregistering waits for an in-flight consume to finish. Registration probably needs the same lock too, and that still needs a look.

A test should use queue size 1 and a consumer that blocks. "one" should be accepted and consumed, and "two" should wait in the full queue. "three" should get false, and only "one" and "two" should ever arrive.